When a chatter has no avatar, the chatter info dialog shows blank name, ID and follow label, even though the user data has loaded. An empty avatar should only leave the image unset, and the rest of the profile should still appear.

In the message handler's case 261, the code stores the `UinfoModel` in `chatterInfo`. It then returns early when `ivChatterInfoImage` is null or when `chatterInfo.getAvatar().isEmpty()`. The null check makes sense: views are null before ButterKnife binds them and after unbind. The avatar check does not. A user without a profile picture is a normal case, yet it currently skips `ivChatterInfoID`, `ivChatterInfoName` and the follow-label logic that comes after. The two conditions were combined in one early return, and that is the cause.

I'll keep the early return for the null view only. I'll wrap just the `GlideHelper.loadImage` call in an `isEmpty` check, so Glide is not handed an empty URL. The image view then keeps whatever it already shows, probably a placeholder from the layout, which I should confirm. I'll also update the comment to say that only the image is skipped. A null `getAvatar()` would still throw here, same as now. A test should check that an empty avatar still fills the ID, the name and the follow label, and that a null view still returns false.